The launcher job tests press buttons with performClick(), which runs a view's click listener even when a real user could not tap it: when the button is disabled, hidden, or covered by something else. This lets the log-in and registration tests pass for flows a user could never finish. For example, the create-password page's register button should stay unusable until a password is typed. The tests should press views the way a finger does, and they should confirm that these guarded buttons start out disabled.

Right now every step in these log-in tests calls performClick() on the view it finds. That includes btn_login on the account page, btn_register on the phone and create-password pages, bt_gain_code, tv_msg_login, cb_login_agree, iv_account_login and bt_logout in settings. performClick() goes straight to the OnClickListener. It does not care whether the view is enabled, shown, laid out on screen, or under another window. So a test can "log in" through a button the page is still holding disabled, and nothing fails. That is the gap: the suite checks the listeners, not what a user can actually reach.

I want one shared helper in HomeJobsTest, next to press, until and toast, so every job test imports the same thing. DrawGuessJobsTest currently uses MoneyJobsTest.tap(home, id), and the other test classes call performClick() directly. Sending everything through a single tap(View) removes that split. It also means I only have to decide the rules for a tap in one place. The helper should behave like a finger. It should refuse, or at least not fire, for a view that is not shown or not enabled. It should probably also aim at the view's on-screen bounds, which is why HomeListJobsTest will need Rect, and let the normal touch dispatch decide what receives the event. I am choosing this over adding an isEnabled()/isShown() assert before each performClick(). Those scattered asserts are easy to forget, and they would still miss a view covered by another window.

A few cases need care. cb_login_agree is a CheckBox, so a tap has to toggle it just as a click did, or the agreement gate in oldAccountLogIn stops opening AccountLoginActivity. tv_msg_login and tv_skip are TextViews acting as links, so the helper must not assume a Button. Some targets live in dialogs rather than the main activity window: the log-in dialog, and in LabelJobsTest the channel-tag dialog's rl_live_channel_title. The helper therefore has to use the window the view is attached to, not the activity's decor view. Other targets are children of list rows, such as the cover and the focus_label child, or sit in the hot list's fragment view, such as its error view. Those rows are only tappable once they are laid out, and the existing until() waits before those taps should cover that.

The real payoff comes in the places where an earlier performClick() was hiding a wait. In the login tests, the first btn_login tap happens after setText on both fields. If the page only enables the button from a text watcher, the tap still works, because setText fires the watcher synchronously. The second tap after fixing the password also works, since the button stays enabled. On logout, bt_logout in settings is reached through LoggedInJobsTest.settings(home), which has to return a resumed, laid-out activity. If it does not, the tap will fail loudly, and that failure is what I want.

The conversion is mechanical but reaches far. It covers this file, HomeJobsTest, DrawGuessJobsTest, LabelJobsTest and HomeListJobsTest, and probably other job tests too. Each needs the static import and each performClick() replaced. I also need to check whether any test clicked something a user could not reach, and fix the test rather than loosen the helper.

For what the tests should pin down, I add the negative checks this makes meaningful. In aNewPhoneRegistersWithAPassword, PassportCreatePasswordActivity's btn_register must be disabled before a password is typed. In accountLogInFailsOffline, btn_login must be disabled before an account and password are entered. After that, the existing flows must still reach mineShows with the expected user id and log out cleanly. That proves the buttons become tappable exactly when the pages say they should.